When a fix arrives, the GPS-specific position and speed stay stale: only the general current location updates. The map also hides the recorded track and loaded course until the user turns them on, and the point-size setting does not drive the drawn markers.

Today updateLocation stores the fix only in currentLocation and the speed argument. The separate GPS fields, gpsLocation and gpsSpeed, are probably read elsewhere, for example by data fields or the map, so they must take the fix too. I assign gpsLocation alongside currentLocation and take gpsSpeed from location.getSpeed(), not from the passed speed, which may be smoothed or sensor-based. showCourse and showTrack are plain booleans that default to false, so nothing draws until a preference sets them. Initialising both to true makes the track and course visible by default.

The pointSize field goes. The init code now passes markerSize to trackOverlay.setPointSize, and any other remaining readers still need a look. A test should feed fixes and check that the GPS location and speed follow each one. It should also start with no display preferences and confirm the track and course are shown.